After process death, a view model built on StateViewModel does not reliably come back in its saved state. Restoring fails for states that subclasses supply themselves, or that need the store. Restoration should yield the same state the screen had before.

Right now the saved state is rebuilt in the base class init block. It reads the saved class name from savedStateHandle and builds that state. But store is abstract and partialStates is open, and subclasses override both. Kotlin runs the base init before the subclass initialises its properties. So during restore, partialStates probably still holds nothing usable and store is not yet assigned. A state registered only in partialStates cannot be built, and the comment says such a name is printed and ignored. The view model then comes back with no current state.

Instead of asking every subclass to restore by hand, I am making restoreSavedState run once, guarded by a restorePending flag, the first time currentState or state is read. By then the subclass is fully built. transition also clears the flag, so a restore that runs late cannot overwrite a state the caller has already moved to. A test should recreate a subclass from a handle naming a partialStates-only state and check that it is restored on first access. A second test should check that a transition made before any read wins.